The formatter class carries casts that do nothing: a `(String)` on the value from `SettingsUtil.getString`, and a `(BaseDocument)` on `formatWriter.getDocument()` where it is passed to the `Utilities` line-offset helpers. They add noise, trigger "redundant cast" warnings, and suggest the types are less certain than they are. I want them cleaned out with no change in behaviour.

Today `MFormatter` reads the "indenting-type" setting in two places, in the setting-change handling and in `initFormatLayers`. Both cast the result of `SettingsUtil.getString` to `String`, and a method named `getString` probably already returns `String`. In the reformat loop, `formatWriter.getDocument()` is cast to `BaseDocument` before it goes to `Utilities.getLineOffset` and `Utilities.getRowStartFromLineOffset`. The cast is only redundant if `getDocument()` is already declared to return `BaseDocument`, or if those `Utilities` methods take a supertype it satisfies. I still need to check both signatures. If either cast is actually narrowing, taking it out breaks compilation or changes which overload is chosen, so I confirm before editing.

I am only dropping the casts, not restructuring anything. There is no reason to add local variables or change the null handling: a null setting still leaves the current layers and `fFormattingType` as they are, and the `BadLocationException` catch stays as it is. These are compile-time casts only, so runtime behaviour does not change. The real check is that the file compiles cleanly without the warnings. Existing formatter tests, such as reindenting a multi-line range and switching the indenting type, should pass unchanged. No new test is needed beyond that.